EventBus events across the reader, bookshelf, settings and WeChat login/share code are identified by bare integers such as 118, 119, 122, 123, 115, 116, 120, 126, 127 and 1221. Nothing in the code says what each number means. One has to grep for the literal to find who posts a code and who handles it, and a typo in a number fails silently. Please give every event code one shared, named definition that posters and subscribers both refer to. The behaviour of every event must stay exactly as it is today.

Right now the page-layout class posts 118 before it paginates a chapter that is not yet cached. It posts 119 after `createPages` returns. It sends the font size as a sticky event with 123, and the background-plus-text-colour `ChangePrams` as a sticky event with 122 from two places. The page renderer posts the same 118 and 119, sometimes as plain events and once as sticky. Elsewhere the codes are 115 for adding a scanned local book, 116 for opening a book from the shelf, 120 for a bookshelf refresh after delete, 126 for logout, 127 for share success and 1221 for login success. Every one is a magic number, and the comments even have to spell out "123 is the event code". A shared constant makes that explanation part of the code itself.

I'll add named int constants to the existing `com.base.Keys` class, since every module already depends on `com.base`. Each poster and each subscriber will use those names. Keeping the values identical matters more than the names. Sticky events are replayed by value, so any subscriber I miss would break only if a value changed. I'm keeping them as ints rather than switching to an enum or separate event classes. That keeps `EventBusUtils.Events` and the many `@Subscribe` handlers untouched and keeps the change mechanical.

The subscribing side still needs a look: the handlers that switch on these codes, probably in the reader activity and bookshelf fragments. They should compare against the same constants, or the readability gain is only half done. I'll also check for any other literal that collides with these values. I will not alter sticky versus non-sticky posting or the order of the show-loading and hide-loading posts around `historys.clear()` and `createPages`. A test should assert the constant values: show loading 118, hide 119, change bg 122, change size 123, local bookshelf 115, start read 116, delete refresh 120, exit 126, share 127, login 1221. It should also check that a sticky font-size event still reaches a subscriber that registers after the post.